PersonChip, which holds a related person, stores its data in generic fields whose names do not match what they hold. The SSN sits in photoUrl, the ID number in position, the father's name in subtitle, the birth date in timestamp, and the dependant flag in selected. Code that reads or fills a related person is confusing and easy to get wrong. The fields should be named for the person data they carry.

Right now PersonChip exposes key, photoUrl, position, subtitle, group (typed as DialogCallback), timestamp, note and selected. RelatedPersonModel.exchange fills them from EncGuid, SSN, IDNumber, FatherName, a FamilyRelationItem, the parsed BirthDate, Description and IsDependant. Nothing in the names shows that mapping. The group field is typed DialogCallback even though it holds a FamilyRelationItem. I am renaming each field after its content: encGuid, ssn, idNumber, fatherName, familyRelation (typed FamilyRelationItem), birthDate, description and isDependant. The types stay the same except for familyRelation. Identity stays on the guid: exchange still ignores its arguments and returns it, and equals still compares with TextUtils.equals, so two null guids still count as equal.

Every writer and reader has to be updated. That includes RelatedPersonModel.exchange, and RelatedPersonCreateFragment, which can then use PersonChip directly as its entity. Other callers probably need a look as well. LocationChip's key is getting the same guid rename at the same time. A test should check that exchange copies each model field into the matching new field, that a null FamilyRelation leaves familyRelation null, and that equality and exchange follow encGuid.